When Save and Validate runs the grouper on an assessment whose provider has state PDPM turned on, the assessment can end up holding two STATE_PDPM_OBRA_CD answers instead of one. The grouper seems to run on more than one copy of the same assessment: the copy the flat file reads from the database, and the editor's copy. Each copy adds its own flag answer. After a save, the stored assessment should hold exactly one state PDPM OBRA flag, holding the latest value, however many copies of the topic the grouper runs on. Duplicate answers make the flag's value ambiguous.

Today addPdpmObraFlagAnswer in PdpmObraFlagCalculator starts with a fresh Answer. It then looks through topic.getAnswers() for one whose question code is STATE_PDPM_OBRA_CD, and reuses that one if it finds it. The comment there says the aim is to overwrite the flag rather than duplicate it. That only works when the Topic instance passed in already has the answer in its own answer set. The editor's Topic is a separate in-memory copy. The flat file's copy is the one that first stored the flag, so the editor's copy holds no such answer. The loop finds nothing, a new Answer is built, and a second flag row gets saved for the same topic.

The fix I want stays inside the calculator. The in-memory search comes first, as now. If it finds nothing, I fall back to what is stored: when the topic has an id, load it with TopicDAO.find and look for a stored STATE_PDPM_OBRA_CD answer to reuse. Only when neither search finds one do I build a new Answer. I prefer this to making callers share one Topic instance. The grouper is called from several paths, like the flat file and the editor, and changing how those copies get passed around would be far more invasive. The flag must be unique for each topic whichever copy writes it, so the calculator is the right place to enforce that.

There are edge cases. A topic with no id has never been saved and can have no stored flag, so I skip the lookup and make a new Answer. The stored topic may come back null, and that case should also fall through to a new Answer. TopicDAO.find can throw SearchException, so the class needs that import. I print the stack trace and fall back to a new Answer, which matches how PersistenceException is already handled lower in the same method. One thing still needs a look: saving an Answer taken from a separately loaded Topic with the existing persistence code. I think it updates that row in place, but I haven't checked.

The test goes in AbstractionMasterDetailEditorTest. It answers an assessment dated last week and saves a GrouperConfigPdpm that turns PDPM on for the patient's provider, with a window from thirty days back to thirty days ahead. Then it calls saveAndValidate. After that it runs RugsCalculator.calculateRug directly on editor.getTopic(), to imitate the second run on the editor's copy. It then reloads the topic through TopicDAO, collects the names of all answers whose code is STATE_PDPM_OBRA_CD, and asserts that the list equals exactly ["1"]. That checks both that there is a single flag and that it has the expected value. The test needs imports for the Answer and Provider types, the PDPM config DAO and its model, RugsCalculator, and the list utilities.